The anchor-handling code in AnchorInfo is hard to read because its local names are misleading. A boolean called isRTL decides whether layout starts from the end. It is set for reverse directions and reverse wrapping, not for right-to-left text. The layout manager is held in a variable named layoutManager2, and the wrap mode sits in bare variables i and i2. Anyone working on anchor placement has to work out what these mean before changing anything. The names should say what the values are, and anchor behaviour must stay exactly the same.

Two static helpers set up an AnchorInfo. assignCoordinate takes the end-after-padding or start-after-padding offset from the manager's m helper, depending on layoutFromEnd. In one case, when q() is false and the e flag is set, the start case instead uses getWidth() minus the start padding. The second helper resets coordinate to Integer.MIN_VALUE and clears valid and assignedFromSavedState. It then computes layoutFromEnd from the manager's b field, and in one case from its a field. When q() is true, the result is true if b is 0 and a is 1, or if b is 2. When q() is false, it is true if b is 0 and a is 3, or if b is 2.

The problem is only in the names. isRTL never reads any text-direction state; it is just the value written to layoutFromEnd, so fromEnd is the honest name. b appears to be the flex-wrap mode, with 2 probably meaning wrap-reverse. a appears to be the flex direction, with 1 and 3 probably the reverse row and column values. So I will call the b reads flexWrap. a, b, e, m and q() stay unnamed here, because their meaning is less certain and they belong to the manager, which needs a separate look. layoutManager2 simply becomes layoutManager.

I could also fold the two nearly identical branches into one expression, since they differ only in which value of a counts as reversed. I will not do that now. Keeping the control flow exactly as it is makes it easy to check that nothing changed beyond the names. Merging the branches can come later with its own tests.

Scoping needs one check. Both branches declare a local named flexWrap. The first is inside the if block that returns, so the second declaration after that block is legal Java and does not shadow the first. The renamed names are all locals, so no callers or related classes can read them. A test should pin layoutFromEnd for each combination of q(), b in {0, 2, other} and the relevant a values. It should also check coordinate under both layoutFromEnd settings, including the getWidth() case when q() is false and e is set. All results must be identical before and after the rename.